The Logistik Delivery Tablet's header icon shows only the top-left part of its texture, so it looks cropped instead of showing the whole delivery icon. The full icon should fit the 12×12 header spot so the header reads properly.

In DeliveryHubScreen's render method, the header icon is drawn with method_25290 at a 12×12 size with u/v at 0 and a declared texture size of 16×16. With those arguments, the call samples a 12×12 pixel region out of a 16×16 sheet. It does not scale the full image down, so the right and bottom quarters of ICON_DELIVERY are cut off. The fix is to declare the texture size as 12×12, equal to the draw size. The UVs then cover the whole texture, and the GPU scales the 16×16 image into the 12×12 slot. This works whatever the real pixel size of the texture is.

I could use the overload that takes a separate region size instead. But the single change to the last two arguments is the smallest one, and the title, badge and ribbon positions all stay as they are. Other hub screens probably use the same 12, 12, 16, 16 pattern and need the same correction. To check the result, open the tablet and confirm the full icon appears at 12×12 beside the title.